Tapping the setup button for the pump-run input can crash the detail screen when the service is not bound or the controller cannot be found. It should instead show the same "can't execute setup" message that the other setup buttons show in that situation, so the screen stays usable.

In the click handler, the R.id.btnSetupPumpRunInput case calls mService.findController(mConverterID, mControllerID) directly and then reads ctrl.IsRunning. It checks neither mBound nor whether the lookup returned null. The comment above the case says the other cases do both checks. So if the service is not bound yet, or the converter/controller pair no longer resolves, this case throws a NullPointerException while the sibling cases fall back to the cant_execute_setup toast.

I want this case to match its siblings without restructuring it. I'll set ctrl to null when mBound is false, so both failure paths come together in one null check that shows R.string.cant_execute_setup. After that, the existing IsRunning branch with cant_change_value_on_running and the else branch that reads txtSetupPumpRunInput stay as they are. The stale comment about the missing checks needs rewriting. A test should cover three paths: an unbound service, a lookup that returns null, and a running controller. Each should give its toast and not crash.